The seller offer block shows two promotion slots that use their own offer-specific promo layout, while product promotions elsewhere use a different item layout. The two drift apart in look and content, and every promo change has to be made twice. The offer block's two promo slots should use the same product promotion item layout as the rest of the app. Each slot should still be filled on its own, and nothing else in the offer block should change.

Today `LayoutOfferBinding` holds `promoOne` and `promoTwo` as `OfferPromoBinding`. In `bind`, it looks up `R.id.promoOne` and `R.id.promoTwo`, breaks to `missingId` if either is null, and wraps each view with `OfferPromoBinding.bind`. Since the offer layout's two includes are to point at the shared product promotion item layout, each include root now has that layout's structure. The binding must therefore use `ItemProductPromotionBinding` in three places: the fields, the constructor parameters, and the two `bind` calls. I also update the field comment so it names the right binding. I could keep `OfferPromoBinding` and copy the product styling into it, but that keeps the duplication this work is meant to remove.

The include ids `promoOne` and `promoTwo` stay the same, as does the null check and `missingId` path. So a layout missing either include still fails the same way. What does change is the child views each promo binding exposes. Any code that reaches into `promoOne` or `promoTwo` by child name probably needs updating to the new layout's ids, and I still need to look through those call sites. The old offer promo layout may become unused and could be removed once nothing refers to it. A test should inflate the offer layout, bind it, and check two things: both promo bindings are present with distinct root views, and filling one does not touch the other.